Switching the window to another landscape cannot reuse what is already on the stage. The stage loader builds the landscape view and then drops it, so nothing can later reach it to swap the landscape. The window should be able to show a different landscape, optionally from its start, in the existing view, and know whether loading is still under way.

Right now MainStageLoader.doStart creates a LandscapeView around the renderer's MpPixiRenderer, sets the landscape on it, and keeps no reference to it. AndroidPixiRenderer holds the renderer, the stage and a frame monitor, but not the view. So the window has no way to replace the landscape shown on the stage. I want the renderer object to own that reference, because it already outlives the loader and is reachable from the window through the GL view.

I'm adding a nullable landscapeView field with a setter the loader calls, plus a getter that does checkNotNull. Asking before the loader has run is a programming error and should fail loudly rather than pass null along. The window's new findScene reads the view, swaps in a new landscape, disposes the old one if there is one, and starts the load. It returns null when the load finishes at once. A test should check that after the loader runs, the getter returns the same view the loader built, and that calling the getter before that throws.